Socket connections to the payment host fail or time out almost immediately when the connect and receive timeouts have not been configured. The fallback value is "30", and because the settings are read as milliseconds, that gives 30 ms to connect and 30 ms per blocking read. The same "30" is written as the first-run setting. Unconfigured devices should instead wait a sensible 30 seconds for both connect and read, consistent with how the timeout settings are stored elsewhere. Today ordinary network latency breaks transactions.

The connection helpers in NetUtils parse SOKET_CONNECTTIME and SOKET_RECIVETIME from MisposAppPara and pass the values straight to Socket.connect and setSoTimeout. Both of those take milliseconds. The fallback string is "30", and the comment even admits this means 30 ms. The first-run initialisation in MisposAppPara also writes "30" for both keys. On a fresh install the stored value and the fallback therefore agree on 30 ms, which is far too short for any real network round trip. The intent was clearly 30 seconds. The comment's statement that both timeouts are in milliseconds suggests the unit itself is right and only the defaults are wrong.

I could multiply by 1000 at the call sites. That would break any value already saved in milliseconds, and setSoketPara probably stores milliseconds, so I keep the unit and change the defaults to "30000" instead. The change has to cover every place the default is used. That means the plain socket path, the SSL path (which reads only the receive timeout), and the third helper that logs connectTime and timeout. It also means the first-run setValue calls in MisposAppPara, or fresh installs would still persist "30". I'll also rewrite the comment so it describes the new default.

Devices that already ran first-run setup still hold "30" in their settings, and this change won't touch them. That needs a look, probably through a migration or a user reset. A test should clear the settings and check that a fresh initialisation stores "30000" for both keys. It should also check that, with the keys absent, the socket is set up with 30000 ms for both the connect timeout and SoTimeout.